The recently viewed products screen no longer builds against the current base classes and shared pieces. The toolbar hook, the edit-mode callback, the fragment factory, the R import and the binding setup all still follow older contracts. It needs to compile again and behave as before: show the toolbar, open the history list with the selection request, and reset the edit button when editing ends.

ProductHistoryActivity still overrides getToolbar() and onEditModeExited(), and it builds its fragment through ProductHistoryFragment.factory.newInstance. It also imports app.R and inflates its layout with DataBindingUtil.inflate. The surrounding code has moved on. RequestCorrectActivity now overrides getToolbar2(), so the base activity probably declares that name. EditControlFragment.OnEditStateListener declares onEditFinished(). ActivityProductHistoryBinding is now a plain class with a static inflate(LayoutInflater) that finds the toolbar and fragment container by id and uses kr.co.dralero.valrazo.R. I still need to check that ProductHistoryFragment has a companion newInstance(Int).

I'll rename the two overrides to match their contracts. I'll call the binding's own inflate, since DataBindingUtil can't produce this class, and point the R import at kr.co.dralero.valrazo.R so R.string.appbar_edit resolves. The lazy historyFragment still has to read selectionRequest only after onCreate has set it; the comment warns that reading it earlier would fix it at the default 0. A test should check three things: the toolbar comes back non-null from getToolbar2, finishing edit mode sets the right button text back to appbar_edit, and a selection request passed in the intent reaches the fragment.